Every Robolectric test class repeats the same @After tearDown that calls TestSupport.reset(). It is easy to forget in a new class, and then static state leaks into later tests. The reset, and any shared per-test setup, should apply to every test class by itself, without copying the same boilerplate into each one.

Today IntroActivityTest, like MainActivityTest, StatusFragmentTest and the other test classes, declares its own @After tearDown that only calls TestSupport.reset(). TestSupport is a plain utility class of static helpers. The app sets some state once per process, and Robolectric keeps static state between tests, so a class without that hook can pick up leftovers from earlier tests. I could keep the per-class hook, or use a JUnit rule, but that still has to be written in every class. So I am turning TestSupport into an abstract base class that carries the @After and @Before hooks, and having each test class extend it. Its static helpers stay static, so calls like TestSupport.launchMain() still work.

In IntroActivityTest this means adding "extends TestSupport", deleting the local tearDown and dropping the now unused org.junit.After import. Each of the other test classes gets the same change. There is one thing to watch: if a subclass still declared its own method named tearDown, it would override the base hook and silently turn off the reset, so none can remain. In the base class I also plan to pin the external storage to one fixed directory. I need to check that a test running after IntroActivityTest's permission-denied cases still starts from a clean state.